The saved-state key for the renderer's last output timestamp in DefaultVideoRecorder is named as if it held microseconds, but the value stored under it comes from getLastOutputNs() and is in nanoseconds. The misleading name invites unit mistakes when someone reads or extends this state handling. The constant should be named for nanoseconds, while state that was already saved must keep restoring correctly.

In stop(), the recorder writes renderer.getLastOutputNs() into the state map under STATE_RENDERER_LAST_OUTPUT_US. In rewind(), it reads that same key back and passes it to renderer.setLastOutputNs(). So the value is nanoseconds from start to finish, and the round trip itself works. Only the constant's name says "US". A comment in stop() already explains that the value is in nanoseconds, and that comment is a sign the name is the thing at fault. The neighbouring keys, STATE_DURATION_US and STATE_RENDERER_LEFTOVER_US, really do hold microseconds, which makes the odd one easy to misread.

I'll rename the Kotlin constant to STATE_RENDERER_LAST_OUTPUT_NS and update its two uses, the write in stop() and the read in rewind(). I'll keep the string value "VideoRecorder:STATE_RENDERER_LAST_OUTPUT_US" as it is. Changing the string would stop rewind() from finding the key in state saved earlier under the old string, and the `as Long` cast on a missing entry would then fail. The constant is private to the companion object, so no other code can reference it. A test should run stop() with a state map, then rewind() with that map, and check that the renderer gets back the same nanosecond value. It should also check that a map keyed by the existing string still restores.